In Settings, the alert-level slider stays hidden after it has been hidden once. If notifications are off when the screen opens and the user then turns them on and comes back, the slider is still missing. The user cannot choose an alert level until the screen is rebuilt. It should reappear whenever alerts can be received again.

In the branch that handles notifications being deactivated, the code sets settingsPushSliderLayout to GONE. Its comment even says nothing in that method shows it again. refreshPushState resets the push-test section to GONE at the start of each check. It never touches the slider, so once it is hidden it stays hidden for the life of the view. When the fragment resumes with notifications now allowed, the banner updates but the slider is still gone.

The cleanest fix is to reset the slider to VISIBLE at the top of refreshPushState, next to the push-test reset. The deactivated branch can then hide it again if needed. Scattering VISIBLE calls into each enabled branch would be easy to miss as rules are added. I also need to update the comment in the deactivated branch. A test should open settings with notifications disabled and assert the slider is hidden. It should then enable notifications, call onResume, and assert the slider is shown.